The wallpaper list adapter binds each item by passing the literal 1 as the data-binding variable id. That value is generated by the build and can change whenever layouts or variables are added. Items should bind through the generated id, so the list keeps showing the right data.

Right now onBindViewHolder in AllDataAdapter calls holder.onBind(1, wallpaperList.get(position)). A comment says 1 is the generated binding variable id of the wallpaper item. The ids in the generated BR class are assigned by the data-binding compiler, probably by sorting all variable names across the module. Adding or renaming any variable anywhere can shift them. If that happens, the Wallpaper gets set on the wrong variable, or on none, and the item renders empty with no compile error.

The fix is to import com.zaltedex.Waterfalllivewallpaper.BR and pass BR.item. This is better than updating the number or keeping a local constant, because the compiler then catches any mismatch. CategoriesAdapter uses the same hardcoded 1, so it moves to BR.item too. AboutAdapter hardcodes 2 and should use BR.model. I still need to check that the layouts declare variables named item and model. A useful test binds a Wallpaper through the adapter and asserts that the binding exposes it.